The download hub screen, which shows one button per saver, does not build against the current code. It still extends the old shared base activity and calls the ad managers through older method names for showing and preloading interstitials and back-press ads, while the other screens are moving to plain AppCompatActivity and one common set of ad calls. Bring this screen in line with them. Every forward and back navigation must still wait on the ad callback, and ads must still preload when the screen resumes.

Right now VD_DownloadActivity extends BaseActivity. Forward navigation goes through startActivityWithAd, which calls AdManager.showInterstitialAd and starts the final intent from inside onAction. onBackPressed calls AdManager2.showBackPressAd and runs finish() only from its callback. onResume preloads with AdManager.loadInterstitialAd for interstitialAdIds[1], then with AdManager2.loadAd for interstitialAdIds[2]. The other screens changing alongside this one, such as VD_FBFrag1, VD_RopoFrag1 and VD_RopoDownFrag2, now extend AppCompatActivity. They call showInterstitial on both managers and loadAd to preload. So the specialised names this screen uses probably no longer match the ad classes.

I'll keep the change small. I'll switch the superclass to AppCompatActivity and rename the three calls, leaving their arguments and the ActionCallback bodies alone. This file already uses anim.AnimationHelper and onAction, so neither of those needs touching. I could have routed navigation through a shared intent-starting callback, as VD_FBFrag1 does. But the anonymous callback here already captures the final intent, so switching adds churn and gains nothing. I still need to check whether BaseActivity did anything in its lifecycle that this screen relied on, because dropping it would lose that quietly.

Ordering is the part that must hold. Nothing opens and the screen does not close until onAction fires, which matches the comments on startActivityWithAd and onBackPressed. A check should confirm three things. A saver button launches its target only after the interstitial callback. Pressing back finishes only after AdManager2's callback. Resuming preloads both managers with ids [1] and [2].